The resource downloader never releases the OkHttp response body. A body leaks whenever the download fails, the context is null, a directory cannot be created, the server returns a non-2xx status, or even after a successful save. The cached-file download path also leaves its input and output streams open if an error occurs. Every response and stream should be released on every path, so connections and file handles do not pile up during repeated downloads.

In the first download callback, a successful response is handed to a new thread. That thread can bail out early with onFail when context is null or when mkdirs fails for the v1 directory, and neither exit closes the body. The try/catch around the save has no finally, so the body is left open after both success and failure. The non-2xx branch also calls onFail without closing anything. I will close the body right before each early return and in the else branch, and add a finally to the save try so it covers both the normal and the exception path. The early returns come before that try, so they need their own explicit close calls.

In the second callback, the InputStream and FileOutputStream for cachedFile are opened inside a plain try. An exception during the copy loop would leave both open. Moving them into try-with-resources fixes that, and closing the byte stream should also release the body. A test should check that the body is closed for a non-2xx response, for a null context, and when the write throws.